The return-home list screen no longer builds against the project's current dependencies and shared base classes. The list screens are being moved to the newer shimmer placeholder library and to the current base activity, and this screen still uses the old shimmer calls, the old way of asking whether a progress dialog is up, and an older request and response shape for the list call. It should build again and behave exactly as before. That covers paging, the child and class filters, shimmer rows while loading, and ignoring taps while progress shows or the screen is closing.

Right now `ReturnHomeListActivity` starts and stops its placeholder rows with `startShimmerAnimation()` and `stopShimmerAnimation()` on `layoutShimmer`. Its two click handlers guard on `activity.isProgressShowing` read as a property. `fetchReturnList` builds its query as a `hashMapOf<String, Any>` holding "page" and, when they are not -1, "child" and "cls", then reads `response.body` directly as the list body. The sibling list screens (education topics, albums, open board, medication) are moving the same way. The shimmer layout probably comes from a newer library version whose methods are `startShimmer()` and `stopShimmer()`, and the shared base activity probably exposes `isProgressShowing()` as a function now. So the old calls stop resolving here.

The fix is to follow those APIs and not wrap them. I switch both shimmer calls to the new names and keep the order around them as it is: visibility goes to VISIBLE before starting, and the early return for shimmer rows keeps the other fields unbound. On the non-shimmer path I stop the shimmer first and then set it to GONE. In both click guards I call `isProgressShowing()` and leave the `isFinishing` check as it is. I could add an extension property to keep the old spelling, but that would hide the base-class change, and the other screens already call the function directly.

For the list call, every value in the options map is a Long: `page.toLong()`, `childId` and the class number. So I type the map as `hashMapOf<String, Long>`, which probably matches what `getReturnHomeList` expects now. The success body no longer comes back typed as the list model at this call site, so I cast it with `as ReturnHomeList?` and import that type. The cast is nullable, so a null body still skips the block the way `?.let` did before. If the body ever held a different type, the cast would throw and not skip, so I should check that the repository really returns `ReturnHomeList` for this endpoint.

Nothing else in the file has to change. The paging logic (`nextPage = body.next`, replace-on-first-page, scrolling to the top) stays the same. A test should check three things: the options map carries "child" and "cls" only when they are not -1, a first page replaces the list and later pages append, and taps on write or child-select do nothing while progress is showing.